The state snapshot's toString output still goes through our in-house formatting layer (TextFormatter, PrinterContext, ApiException). That ties this class to a component we want to drop. It should produce the same kind of pretty-printed, indented text using Jackson, the standard library for this. Failures should still come back as a readable error string rather than an exception.

Right now IterativeStockwellState.toString builds a TextFormatter and reads its PrinterContext. It ORs PrinterOption.INDENT_OUTPUT into the feature mask. If the mask changes, it rebuilds the whole context through a seven-argument constructor, which exposes every internal field. It then formats the object and turns an ApiException into a message. The goal is to stop depending on that formatter package. Jackson's ObjectMapper maps onto this directly: SerializationConfig stands in for the context, and SerializationFeature.INDENT_OUTPUT stands in for the option bit. I'll keep the same shape and comment. Check isEnabled, derive a new config with with() only when indentation is off, set it back through setConfig, and call writeValueAsString. I'll catch JsonProcessingException and keep the existing "Error formatting state" message.

Calling enable(INDENT_OUTPUT) on the mapper directly would be shorter. I'm staying close to the current structure so the intent stays obvious. Jackson serializes through getters, so the JSON field set depends on how the getters are laid out. Any custom annotations from the old formatter probably need a look. The build needs jackson-databind added, and other classes that use the old formatter probably need the same treatment. A test should check that toString gives indented JSON containing the expected fields, and that a serialization failure gives back the error string instead of throwing.